A private helper in WorkflowSvcImpl that builds the link to the workflow instance resource has a misspelled name ("Worklfow" in place of "Workflow"). That makes the code harder to search and read. It should be spelled correctly, with no change in behavior.

The private method buildWorklfowInstanceResourceLink takes a UriInfo, a path segment and a resource name and returns a Link. Where the JSON for an instance is built, the result goes into the "workflowInstances" entry, next to "id" and "self". The letters "l" and "f" are swapped in the name. That is only a typo, but anyone grepping for "WorkflowInstance" will miss this method. I rename it to buildWorkflowInstanceResourceLink and fix the call site that passes instanceId and "workflow instance resource".

Because the method is private, only references in this class can depend on it. I still need to search the whole class for any other calls to the old name, since I can't assume there is only one. The JSON keys and the link content stay exactly the same, so clients see no change. A rename like this needs no new test. A successful compile plus the existing tests on the instance response, including its "workflowInstances" link, are enough to confirm nothing broke.